In `getCrashFilePath`, the local variable holding the crash directory path is called `startDate`, though it never holds a date. The misleading name makes the function harder to read and maintain. It should be renamed to say what it actually holds, with behaviour left unchanged.

`getCrashFilePath` builds a directory path under the app's external Downloads files directory, appending "/player_drm/bytebuffer". It creates that directory if it is missing, logs the path, and returns it. The nullable local that carries the result is named `startDate`, probably copied from some date-handling code. Anyone reading the log line or the return statement would reasonably expect a timestamp. The value stays null if the IOException branch is taken, so the function can return null.

I'll rename the variable to `crashDirPath` and update its three uses: the assignment from `dirPath`, the log message interpolation, and the return. I'm choosing a rename over collapsing the variable into `dirPath`, because `dirPath` is scoped inside the try block, and the outer nullable variable still has to exist for the null-on-failure path. The log text changes only in the interpolated name, not its value. No callers are affected, since the variable is local. A test, if any, only needs to confirm that the returned path still ends with "/player_drm/bytebuffer" and that the directory exists afterward.